Taking a photo from the chat's image button fails on newer Android versions. Today the camera app is handed a plain file path to write into, and recent platforms reject exposing raw file paths to other apps. As a result, the user never gets a photo sent. Taking a picture from the chat should work again: the camera app must be able to write the photo, and once it returns, the image should go out as an image message like a picked gallery image does.

In BaseSendImageActivity the "take" branch creates a camera_<timestamp>.jpg file in a directory, remembers its absolute path in cameraPath, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). Handing a file:// URI to another app is refused on newer platforms. Because of that, the capture either never launches or has nowhere it is allowed to write. The fix is to hand the camera a content URI built with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that URI.

I keep cameraPath as the absolute file path. The result handling probably still reads the photo from that path, so it should not need to change. What does need a look is whether the manifest declares a provider with that authority and a paths resource that covers the directory the file goes into, which seems to be the external cache dir with the internal cache dir as a fallback. If that provider is missing, getUriForFile throws. I am not switching to MediaStore inserts, because the rest of the flow is built around a local file path.

The test in P2pMsgActivityTest grants CAMERA, taps the image button, and picks the "take" option. It then checks three things: the action is ACTION_IMAGE_CAPTURE, the output URI scheme is "content", and the write-grant flag is set. To stand in for the camera, it writes a small JPEG into the cache file named by the URI's last path segment. It then feeds back RESULT_OK and asserts that exactly one image message reaches NimServer.